The home screen's sound samples leak audio players. Playing the voice sample when the instruction setting is English, or playing a beep when the volume number is "01", "02" or "03", throws away a player that was already created without releasing it. The last player is also never freed when the screen is destroyed. Every player the screen replaces or leaves behind should be released, so repeated previews don't pile up native media resources.

In HomeActivity the sample playback always creates a default player before choosing the real one. The voice path creates the _hindi player, and if instruction equals 1 it reassigns mediaPlayer to a new _eng player. The beep path creates _new_beep_1, then a switch on getVolumeNumber() makes a fresh player for "01", "02" and "03". Each of those reassignments drops the default player while it still holds native resources. Case "01" even rebuilds the same _new_beep_1 clip. The cleanest fix would be to pick the resource first and create one player. But the default-then-override shape is shared with MapActivity and ResizeService, which get the same treatment. So I am keeping the structure and calling mediaPlayer.release() on the default just before each overriding create. Any other volume string keeps the default player, so nothing is released in that branch.

The player still held when the screen goes away is never released either. I am adding an onDestroy override that releases mediaPlayer when it is non-null, then calls super. Earlier in this method there is code that deals with a previous player before the new create. I should check whether it already releases that player, or only stops it, so this isn't counted twice. A test should play each path and check two things: every replaced player reports released, and only the current player is live. It should also check that destroying the activity frees the last one. The overlay test asserting that replaced players are released is a model for this.